When a thread waiting for a folio key is interrupted, or fails before it has claimed its keys, the cleanup still removes those keys from the shared set. This frees keys that another thread holds, so folios with the same key can be created concurrently. Only keys a thread actually claimed should be released.

Right now `initialProcess` runs outside the try, and inside it a synchronized block on `synchronizedKeys` loops, calling `wait()` while a matching key is in use. The finally block then removes `keys` from `synchronizedKeys` whenever `keys` is non-null and non-empty, and notifies everyone. If `wait()` throws InterruptedException, or anything else throws inside that block before this thread owns the keys, the finally still runs `removeAll(keys)`. Those keys belong to the thread currently creating the folio. A third thread can then slip past the check and create a duplicate.

I'll keep a local `claimed` flag that starts false. I set it to true at the end of the synchronized block, after the wait loop exits, which is probably also where the keys get added. The finally then releases only when `claimed` is true. I could catch the interrupt separately instead, but that misses other exceptions thrown before the claim.

A test should block thread A holding a key and have thread B wait on the same key. Interrupting B must leave A's key in the set, so a third thread C with that key still waits.